ProgressLoadCoroutine casts its second callback to the project-specific nl1 interface. Since StateSyncAction and probably other tap handlers now implement the standard Kotlin single-argument function type instead, these casts would fail at runtime. Tap callbacks should be accepted as plain one-argument functions.

Right now ProgressLoadCoroutine treats callbackB as nl1 in two places. One is the branch of the creation path that builds a new coroutine with mode 1. The other is the tap handling after the pointer goes up. There it calls up.a(), launches r05 through w05.f, then casts callbackB to nl1 and invokes it with gd3(up.c). StateSyncAction now implements kotlin.jvm.functions.Function1 rather than nl1. Any caller handing one of those in would hit a ClassCastException, either when the coroutine is created or at the moment of the tap.

I'm casting to Function1<Any?, Any?> in both spots, which matches how callbackA is already handled as Function3. The other option would be to keep nl1 and make it extend Function1. I'd rather drop the extra interface so every callback type is treated the same way. The rest of the tap path stays as it is.

Other places that still cast to nl1 need a check, since they would now break. A test should drive a tap through this coroutine with a Function1 callback and confirm it receives the gd3 built from the up position without throwing.